On devices whose language uses a comma as the decimal separator, the coloured gain/loss values that StringUtils builds for nonzero amounts come out wrong or malformed. They should always be formatted with a dot decimal separator, so figures display consistently whatever the phone's locale.

For positive and negative values, the method formats the number with String.format("%.2f", BigDecimal.valueOf(prama)). It then passes that string to AppUtils.formatBigNumber2 and wraps the result in a red or green font tag, with a leading "+" only for positives. That String.format call uses the default locale, so under something like German or French it yields "1234,56" instead of "1234.56". formatBigNumber2 probably expects a dot-separated decimal and may parse or regroup digits on that assumption, which would break the output. I still need to check how it handles its input.

The narrowest fix is to pin Locale.US on both format calls and leave the rest of the flow alone. I'm not switching to BigDecimal.setScale plus toPlainString, because these two calls are the ones that depend on the locale. The zero branch prints the raw double and stays as it is. A test should set a comma-decimal default locale and check that positive and negative inputs still produce dot-separated two-decimal output with the right colour and sign.